The audio dashboard card cannot be shown yet: it does not fit the shared dashboard card contract and has no layout. It should appear only when the system has audio controllers and display their count (for example "Audio zones: 2").

The audio card currently overrides its type id, title, data class and tile icon as Kotlin properties with getters. The values are 24, R.string.menu_audio, GetAudioControllersResponse and R.drawable.icn_speaker. The base ReorderableCard/DashboardCard probably declares these as getter methods, Java style. That is also why TaskListDashboardCard is being adjusted to a `<T : BaseResponse>` signature with a nullable response. Property overrides do not match getter methods, so I will override getCardTypeEnum(), getCardTitleResource(), getCardDataClass() and getCardTileIcon() as functions. I could turn the base members into properties instead, but that would touch every other card, so I keep the card in line with the base. The values themselves stay the same.

Other pieces are needed too. GetAudioControllersResponse has to report card data only when audioControllerItems is non-null and non-empty, so both a null list and an empty list hide the card. The card also needs a layout that fills a row with the cached controller count, plus a matching screen.

A test should pin down three things: cardHasData is false for a null list, it is true for two controllers, and the inflated card's first row reads "Audio zones: 2".